The freight flow tests check the "order no longer held" case unevenly across the two freight screens. For the second screen, the test only checks that the screen closes and that the not-exist-order toast appears, and it builds the activity differently from the other tests. The first screen is covered by a separate test. Both screens should be held to the same expectation, checked the same way: opened for a missing order, each tells the driver the order no longer exists and closes, and closing does not crash.

Today the missing-order case for freight has two tests. anOrderNoLongerStoredClosesTheScreen opens HYFlowActivity through the shared open helper with orderId 3999, then asserts that it is finishing and that the toast equals the not_exist_order string. theSecondVersionClosesForAnOrderNoLongerHeld drives the mvp.hy HYFlowActivity by hand through Robolectric.buildActivity(...).create(). It asserts isFinishing and the same toast, then calls destroy itself. The two tests check the same outcome for one order, but they set up the screen in different ways.

I'll fold them into one test, anOrderNoLongerHeldClosesEachScreen. It loops over both HYFlowActivity classes and opens each with the same intent through open, so each screen is exercised the same way and each must show the toast and be finishing. I prefer this to adding a toast assertion to the hand-built controller test. Going through open keeps one setup path for the whole suite, and I expect that helper to handle the lifecycle, including teardown, so the "closing does not crash" part is covered without the manual destroy. That still needs confirming in DriverRun. The loop element type is Class<? extends Activity>, so the mixed classes fit in one list. The doc comment should say that both screens say so and close.

The zhuanche and errand tests have the same duplication and should change the same way. For zhuanche and errand this means one looped test per flow over every screen, each asserting finishing plus the toast. The old single-screen tests go, and the line test switches to open. One thing to watch is that toast() returns the latest toast for each screen in the loop, not one left over from the previous screen.